Several exception handler methods in the REST and web controller exception handlers have misspelled names, such as "Configuratio", "Exceute" and "Telemerty". These typos make the handlers harder to search for and read. The method names should be spelled correctly, with no change in behaviour.

In RestControllerExceptionHandler, smtpConfiguratioServiceException handles SMTPConfigurationServiceException. It logs the error and builds error details with code 130. repositoryCouldNotExceuteExceptionHandler handles RepositoryCouldNotExecuteException. In ControllerExceptionHandler, hostTelemertyFileUploadExceptionHandler has the same kind of misspelling. Spring picks these handlers by their @ExceptionHandler annotations, not by method name, so fixing the spelling should not change which handler runs. The status codes and response bodies also stay the same.

The real risk is anything that refers to these methods by name. That could be subclasses that override them, tests that call them directly, or reflection-based lookups. I still need to search the project for the old names and update any callers. The handlers are protected or public, so overrides outside these classes are possible. A test should check that each exception still maps to its status code and error details. For example, SMTPConfigurationServiceException should still give 500 with error code 130.